Loading a topology file breaks when a matrix row has leading whitespace, such as indented rows. The row then yields the wrong number of entries or fails to parse as integers. Also, if reading or parsing fails partway through, the input reader is left open. Indented topology files should load correctly, and the file should always be released, even on error.

Right now the loader reads lines and skips blanks and comments. It takes the first remaining line as the size of the matrix by splitting it on "\\s+", then calls parseTopologyLine for that row and the next len-1 rows. When a line starts with whitespace, String.split with that regex gives an empty first token. So len comes out one too large, and Integer.parseInt("") throws NumberFormatException. Trimming before splitting, both where len is computed and inside parseTopologyLine, fixes it the same way in both places. A tolerant per-token parse would be the other route, but trimming keeps the two in step. Trailing whitespace was already harmless, because split drops trailing empty strings.

The second problem is that in.close() runs only on the normal path. Any IOException or NumberFormatException from parsing skips it. Wrapping the read loop in try/finally closes the reader on every path and still lets the exception reach the caller. Try-with-resources would be neater, but in is assigned earlier in the method, so try/finally fits best. One thing I still need to check: a short file makes in.readLine() return null, which probably shows up as a NullPointerException in parseTopologyLine. The finally block at least closes the reader in that case. Tests should cover an indented matrix giving the right dimensions and values, and a malformed file that throws while leaving the reader closed.